Two AppUtils helpers give wrong answers. getDayStartTime returns midnight at the start of the current month instead of midnight today. getSignalLevel treats a reading of exactly -65 as unclassified instead of level 2. Callers that rely on daily boundaries and on signal bars need both fixed.

getDayStartTime correctly builds a Calendar at today's date with the hour, minute and second at zero. It then resets DAY_OF_MONTH to its actual minimum, which moves the result back to the first of the month. The comment above that call even says so. The fix is to drop that step so the value is today's midnight. I keep the rest as it is, including the (int) cast and the fact that milliseconds are not cleared. Because milliseconds stay, a test should compare against its own midnight Calendar with a tolerance of about a second rather than expect exact equality.

In getSignalLevel, the first branch takes values strictly above -65, and the second requires a value below -65. So -65 itself falls through both. I make the second branch's upper bound inclusive so -65 maps to level 2. The other thresholds stay as they are. A test should assert that getSignalLevel(-65) returns 2.